When an anonymous user with no saved locations reaches the main city screen, the app should show the menu tips toast. On Android versions where a plain text toast has no view, that screen probably crashes instead, so first-time anonymous users get no guidance. The screen should open and show the tip.

In MainCityActivity the tip shows only when MyWxMobileApp.saLocations is empty and gAppInstance.token is null. It builds a toast from R.string.menu_tips, then calls getView() and findViewById(android.R.id.message) to shrink the text. On newer platforms getView() returns null for a text toast built with makeText, so that call throws. The fix is to guard the resize with a null check and leave the margin and show logic alone. I keep the toast rather than switching to a custom layout, because the smaller text is cosmetic and the message is what matters.

The anonymous path in LaunchAccountTest already checks that the EULA flow starts MainTabActivity with no session token and sets fromAnonymous. I extend that test so it sets up MainTabActivity with that intent, then sets up MainCityActivity, and waits until ShadowToast's latest text equals menu_tips. This checks that the screen survives creation and that the tip is shown. I wait instead of asserting right away because the tip is probably posted after some startup work. At the end I pause the controller so the activity probably stops its background work before the next test.